The drawer item click handler types its coroutine scope as concurrency.CoroutineScope. Other code now passes around the standard kotlinx.coroutines.CoroutineScope, for example the scope that rememberCoroutineScope returns in the home screen. The handler should accept and store that standard scope so the drawer wiring type-checks consistently.

DrawerItemClick holds a scope field and takes it as the first constructor argument, alongside the DrawerItem, Context, onNavigate callback, DrawerState and MenuState. Both are declared as concurrency.CoroutineScope. The home screen gets its drawer scope from EffectsKt.rememberCoroutineScope, and that scope is moving to kotlinx.coroutines.CoroutineScope, as are the drawer composable c_2.I and its callers. With the old type, the scope handed to this click handler would no longer match the field, so it would need a cast or would fail to compile. I am retyping the field and the constructor parameter to kotlinx.coroutines.CoroutineScope rather than adding a cast or an adapter. That keeps one scope type end to end, and the field type stays the same as the parameter.

The body probably launches work on scope, such as closing the drawer before navigating. That code still needs a look to confirm that the calls it makes on the field exist on the kotlinx type. Every place that constructs DrawerItemClick has to pass the kotlinx scope, and any remaining imports of concurrency.CoroutineScope or tasks.TaskScope elsewhere should be checked. A test should build the handler with a real kotlinx scope, invoke it, and confirm that the drawer and navigation callbacks still fire.